SizedClickActionLambda still treats its composer as androidx.compose.runtime.Composer and gets its changed flags from RecomposeScopeImplKt.updateChangedFlags. The sibling camera lambdas now use u2.i_2 and c5.g_2.h. This one should match them so it builds and re-invokes CameraButton correctly.

Right now invoke casts p0 to Composer and reads p1 as a Number. It checks that onClick is non-null, then computes c from updateChangedFlags(this.changed | 1) before handing the icon resource, modifier, size and onClick on to CameraButton. CameraBottomBarLambda, CameraBarBoolLambda and ClickableCameraActionLambda already cast to i_2 and call c5.g_2.h. So CameraButton probably expects an i_2 now as well. In that case this lambda either fails to type-check or throws on the cast when it receives an i_2.

I'll make the same narrow swap the siblings use: import i_2, cast p0 to it, and route the flags through c5.g_2.h. The ordering stays as it is. A null onClick still fails at checkNotNullParameter before the flags are computed, and bit 0 of changed is still forced on. The Modifier field is left as it is here, although some other lambdas moved to androidx.compose.ui.f_2, so whether CameraButton's signature needs that too still needs a look. A test should check three things. First, p0 being an i_2 reaches CameraButton with h(changed | 1). Second, a p0 that isn't an i_2 throws ClassCastException. Third, a null onClick throws before CameraButton runs.